Anyone who knows an id can open a rental order's detail, and ETC records are not tied to their owner. Orders and records should show only to the signed-in user who owns them. The ActiveRentalTest tests sign in as arbitrary numbers, which will fail once ownership applies. They should sign in as the seeded owner of orders r1002–r1004.

The ActiveRentalTest tests cover cancelling r1002 from its detail, renewing r1004 and opening the refund row of r1003. Each one signs in as 13900000046 and then opens the order by its yyn://car_rental_order_new route. This only works today because the order detail is returned to any signed-in user. Once the detail lookup checks the owner, that user gets no data back. The screens would then never show "使用中", "再次续租" or the refund row, and the tests would hang in until().

The seeded rental orders belong to 13800000000, so each test should sign in as that user. A comment will say why. Other tests that open r1001 and r1005 by route need the same switch. The test that an order shows only to its owner can keep 13900000045 as the outsider. I'm not adding a negative case here, because CarRentalFlowTest already checks that a non-owner gets null data for r1001. ActiveRentalTest only has to show that the owner's cancel, renewal and refund flows still work.